The paged content lists for anime, filters, search and episode watchlists still expect the project's own content result wrapper. The lists are now delivered as AndroidX paging lists, so these observers are typed against the wrong list type. The observers that hand lists to view models, differs and adapters should take the standard paged list directly, so that search, filter and watchlist screens keep updating.

In this dispatching observer, cases 0, 2, 3 and 4 cast the incoming data to ContentResult. They then pass it to viewModel.update on the spinner listener's owner, on the filter fragment, on the search binder's fragment and on the episode watchlist holder's fragment. Upstream, the list LiveData now emits androidx.paging.PagedList. These casts would then fail at runtime, or they no longer match what update expects. The same cast appears in several sibling observers: LiveDataObserver, ViewUpdateObserver, ObserverHandler, ObserverDispatcher, ChangeObserver, DispatchObserver and StateObserver. All of them have to switch together, including the differ.submitList and adapter.submitList calls.

I swap the import and the casts for PagedList and leave each case's logic as it is. I don't add a conversion layer back into ContentResult, because that would only be a second wrapper around the same data. The view models' update methods probably need to accept PagedList, and that still needs checking.

A null value still flows straight through these cases with no check. That keeps the current behaviour. A test should post a PagedList to each case and assert that the matching view model receives that same instance.